When a profile is saved, every setting is written into one unbroken run of text. The profile name, the on/off flags, the numeric settings, the #stop marker and each "zon …" zone entry all run together with nothing between them, so the saved file cannot be read back or checked by eye. Each setting and each zone entry, including the padding "active" entries for missing zones, should sit on its own line so the file matches the one-entry-per-line format it is meant to follow.

The serialization code in SmartFiberFile walks the profile keys and, depending on the key, appends a formatted entry to the builder `s`. The profile name is written quoted, the scratch flags become "on" or "off", the numeric settings are written as key, space, value, and #stop is written alone. For "zones", each zone's keys become "zon <index> <key> <value>", a Color value is appended through its own text form, and a trailing loop pads out "zon <index> active" entries based on the number of zones. None of these branches writes any separator, so the entries end up fused together.

The fix is to end every entry with a line break at the point where it is built. Each branch already builds exactly one logical entry, so ending each one with "\n" gives one entry per line and needs no extra state. I could instead collect entries into a list and join them, or write a separator before every entry except the first. Joining would change how the whole method is built. Writing the separator first needs a first-entry flag, and it also leaves the file without a final newline. Ending each entry in place is the smallest change and keeps every branch self-contained. I am using a literal "\n" rather than the platform line separator, so the output stays the same on every machine. I still need to check what the reader of these files expects.

The change covers every branch that writes something. That includes both #stop branches. Both test the same condition, so the second one can never run, but I am giving it the newline too so the branches stay consistent and nothing is missed if the condition is ever corrected. Inside the zone loop, the "name" branch, the long list of numeric zone keys and the Color branch each get the newline. The padding loop gets it as well, since its entries would otherwise run into each other and into the last real zone entry.

Some edge cases. A key that matches no branch still writes nothing, so no blank lines appear for unknown keys. A zone "color" value that is not a Color is still skipped. The number of padding entries is unchanged: the comment says four zones produce entries for indexes 4 and 5, and six or more produce none. The profile name keeps its current quoting, with only the newline after the closing quote being new. Null numeric values still print as "null", and the Boolean cast on the scratch flags still throws in the same cases. The output now ends with a newline after the last entry, which is usual for line-based files. I should probably check any existing reader or comparison that relied on the old single-line form.

Nothing else in this file needs to change for this. I should still look for callers that write the returned text to disk or compare it with saved fixtures. If any of them add their own separators or trim the result, they could now produce doubled or missing breaks.

A test should serialize a small profile with a name, one flag, one numeric setting, #stop, and two or three zones with a name, some numeric keys and a Color. It should then check that splitting on "\n" gives exactly one well-formed entry per line, that there are no empty lines between entries, and that the text ends with a single newline. It should also check that a profile with four zones produces exactly two padding lines, for indexes 4 and 5, each on its own line.